The Pangle mediator binding no longer fits the ad wrapper contract it has to implement. The banner-oriented wrapper base it extends, and the extractor and extra-data members it reads, have moved to a reworked API. As a result the binding overrides members that no longer exist and misses the ones that replaced them. The binding should implement the current base wrapper contract again, with the same behaviour as before. That covers which container it exposes per format, which ad type it reports per format, its payload and metadata handling, and its cleanup. Pangle-mediated ads must keep being wrapped and tracked correctly.

Today `MediatorAdapterBinding` extends `BannerAdWrapper` and implements `AdController` through overridden properties. It reports `adSdk` as PANGLE and reads `adUnitId`, `placementId` and `mediatorSdk` from `MediatorExtraData`. It exposes a `bannerContainer` that is either the ad view itself when that is a `ViewGroup`, or the `bannerView` of a `PAGBannerAd`, but only for the banner format. It also takes `adSize` from `getAdSize(AdFormat.BANNER)`, pushes loaded ads into the extractor with `store`, returns `extract()` as metadata, picks its format class from the extractor for banner, interstitial and rewarded, and clears the extractor on release.

The base it should sit on is now `BaseAdWrapper`, which uses getter-style methods rather than properties. So `getSdk`, `getAdUnitId`, `getNetworkPlacement`, `getContainer`, `getMediationSdk`, `getAdType`, `formatPayload` and `stopAd` replace the old overrides. The format type is now `AdType`, not `AdHtmlType`. The extractor's operations have also been renamed, to `loadData`, `data`, `getAdType()` and `clearData`. On `MediatorExtraData`, the ad is now `adObject`, and the size comes from a nullable `adFormatConfig`. That is the whole cause. Nothing in the binding's logic is wrong; it simply names members that no longer exist.

My approach is a faithful port rather than a redesign. I keep the container rule exactly as it is, including the check that unwraps a Pangle banner only when `adFormat` is BANNER, and I only point it at `adObject`. I keep the per-format type choice as well, with banner, interstitial and rewarded taken from the extractor and everything else from `nativeFormatClass`. The weak reference around the stored ad stays too, so the extractor still does not pin the view. Several members that used to be overrides, such as `onActivityBound`, `onActivityUnbound`, `metaDataExtractor`, `adSize`, `noResult`, `noView` and `noImage`, no longer have a matching declaration in the new base. It is tempting to delete them. I keep them as plain members instead, because other code probably still calls them, and I would rather confirm that before removing anything.

A few nullability points need care. `getAdUnitId` must return a non-null String, while the extra data's unit id is probably nullable now, so I fall back with `orEmpty()`. `formatPayload` also returns non-null, so an extractor with no data yields an empty string rather than null; callers that treated null as "no metadata" will now see "". When `adFormatConfig` is absent, `adSize` falls back to a banner `AdFormatConfig`, which mirrors the old hard-coded banner size. `onDismiss` becomes `stopAd` with the same empty body.

Other bindings built on the old wrapper base need the same move. The reward interceptors are already being moved onto the renamed reward params and hooks, as `GoogleRewardInterceptor` shows. I still need to check whoever constructs this binding, and whoever reads `adSize` or the activity callbacks, against the new types.

Tests should pin down the following. `getContainer` returns the `ViewGroup` ad object directly, returns the Pangle `bannerView` only for BANNER, and returns null for a Pangle banner under another format or for any other object. `getAdType` follows the extractor for the three full-screen and banner formats and uses the constructor type otherwise. `getAdUnitId` and `formatPayload` return empty strings when the underlying values are missing. `adSize` falls back to a banner config. `releaseResources` clears the extractor's data.